The premium photo-review write screen (PremiumWriteActivity) no longer compiles against the current shared libraries. Its header-title call and several imports (image loading, the permission group definitions, the confirm-dialog helper, the reward text guide model) still point at old locations or names. The screen should build again and behave as before: same header title, same permission prompts, same image loading and same reward guide.

The activity still imports loadImage from a push-related package, PermissionGroups and showConfirmDialog from the top level of the permission package, and RewardTextGuide from reviewdata. In onCreate it sets the header with appHeader?.setHeaderTitle(1, title). The shared modules have moved or renamed these. Image loading now lives under app.image. Permission groups are now AppPermissions, and the confirm dialog is on permission.ui.AlertDialogHelper. The reward guide model is now ReviewRewardTextGuide in app.fenroria. The header API is now showHeaderWithText, which the login web view activity also switches to with the same (1, text) arguments.

I could rename every use of PermissionGroups and RewardTextGuide in the body. Aliasing the new names to the old ones in the imports is smaller, and the rest of the file stays untouched. The header call only needs the new method name, with the same integer mode and string. I still need to check that AlertDialogHelper.showConfirmDialog and the new loadImage keep the signatures the file calls them with, and that ReviewRewardTextGuide has the same fields. If any differ, the call sites have to change too. Other screens using the old imports probably need the same update. A test should check that the header shows the pr_text_title string and that the permission confirm dialog still appears when a permission is refused.